When the config is updated, values the user has set are not always kept. If two sections hold the same key, such as a `size` under both `first:` and `second:`, both get whichever value was read last. Quotes are stripped from saved values, so a message like `'&cIt''s gone: now'` comes back broken and no longer reads as "&cIt's gone: now". A user's list items are dropped and the bundled defaults come back in their place. After an update, every key in every section should keep its own value exactly as the user wrote it, lists included.

Today saveData reads the user's file line by line and splits each non-comment line at the first colon. The text before the colon, indentation included, is the map key. Before storing the value, it turns single quotes into double quotes and then removes every double quote. The writer then goes through the bundled resource and, for each key line whose text before the colon is in the map, writes that key with the saved value. This causes three failures. Keys are only the indented text, so `  size` under two parents is one entry, and the later value overwrites the earlier one. The quote handling wrecks any YAML string that relies on quoting, for example one with an escaped `''` or a colon inside. A list item such as `  - nether` has no colon, so it is never saved. The writer copies the resource's own items instead.

I want each key to carry its section path. A small helper can keep a stack of parent keys and drop every entry whose indentation is at least the current key's. It then pushes the key and joins the stack with dots. Both saveData and the write loop use it, so the paths match on each side. Values are stored as written, quotes and all, since they go back after the colon unchanged. I could try to parse the YAML properly, but the updater is a text merge that keeps the resource's comments and layout. Path-based keys fix the collision without giving that up.

For lists, saveData remembers the last key it stored. Any line whose trimmed text starts with `-` is appended to that key's value on a new line. So `worlds:` becomes the empty value followed by the user's items. In the write loop, a list item line is skipped when the key above it took a saved value and written otherwise. The resource's defaults therefore give way only when the user has the key. Edge cases: a list item that contains a colon, like `- name: x`, must be caught by the dash check before the colon split, so I test for the dash first. Blank lines do not reset the last key, which seems fine. The joined value uses the system line separator, so output on Windows may mix line endings.

Tests should cover a file with two sections sharing `size` plus a list, which must stay byte-for-byte the same. They should also cover a quoted message with `''` and an inner colon that must read back as "&cIt's gone: now".